Item click handlers in the class screens cast the adapter's items to their entity types (MyClassRecourseEntity in the licence list, ClassStudentEntity in the student list). The casts are redundant and noisy, and they could hide type mismatches. The handlers should use the adapter's own item type, with no casts.

In ClassLicenseActivity the item click listener reads mAdapter.data[position] and casts it to MyClassRecourseEntity before switching on contentType. The student list does the same with ClassStudentEntity in both its row listener and its child click listener. The adapters are probably typed now, or are being typed alongside this work, so data already yields the right entity and the casts do nothing. Removing them lets the compiler check the types, and a mismatch no longer waits for a runtime cast to fail. Once the cast goes, the MyClassRecourseEntity import is unused, so I drop it. Behaviour should not change: contentType dispatch, the type 2 student return and the dial action all stay as they are.

What I still need to confirm is each adapter's generic parameter. If an adapter is still declared over Any or a base type, this will not compile and that adapter needs its declaration fixed. A build is the main check. A quick click test on each list confirms that the dispatch is the same as before.